The spur module's dash does nothing to the horse's movement: its velocity is computed and then thrown away. A horseshoe on its last durability point never breaks either, so it stays in the slot forever. The dash should visibly push the horse, and a worn-out shoe should break.

Right now the spur takes the horse's velocity from m_20184_ and calls m_82541_ and m_82490_ on it, but the Vec3 is immutable and the results are never used, so the horse is never pushed. I need to keep the normalized vector and pass the scaled one to m_20256_, scaled by 3.0 plus amplifier/2.0 as before. The shoe has the same kind of flaw. m_220157_ applies the damage and reports whether the stack should break but does not shrink it, so I shrink by one when it returns true. The stack is still written back into slot 2, so an emptied shoe clears the slot. The tinker station ignores the same return value when it damages the tool, and I'll give it the same fix.

The test should use a gold Gallop II shoe with exactly one durability point left and a horse already moving along x at 0.5. After the dash, the shoe slot should be empty and the x velocity should be 3.0 + 3/2.0. The speed effect and the cooldown checks should stay unchanged.